The dependency wiring code turns Java classes into Kotlin class references through a helper, `w.a` in package `A7`, whose name says nothing about what it does. Every `single { ... }` definition in the service module, the module registration code, and the screens that fetch dependencies or view models go through it. Readers have to trace the helper to know that it only produces a `KClass`. I want these lookups to use the standard Kotlin runtime entry point directly, so the wiring reads plainly. Which classes are registered and resolved, and how, must not change.

Right now the branches of the service module's `when`-style switch build their objects by calling `single.c(w.a(SomeType.class), null, null)` for each resolved dependency and casting the result. The database branch also passes `w.a(ZenleviaDatabase.class)` into the Room builder `y_2`. The same helper shows up where definitions are registered: `new L8.a_2(qualifier, A7.w.a(...), definition, singleton)` in the module init code. It also appears in the account screen's composable lookups and in the home composables' view-model resolution through `x_2.C`. In all these places it does one job, turning a `Class` into a `KClass`, which outside the Room builder the container uses as a key.

The problem is readability and coupling, not behaviour. `w.a` is an opaque name, so anyone following a resolution has to open the helper first to learn it is a plain class-to-KClass conversion. Calling `Reflection.getOrCreateKotlinClass` directly says that at the call site and depends only on the Kotlin runtime. I would rather do that than rename or wrap `w.a`. Another local wrapper would keep the same indirection, and the standard call is the one readers already know.

The main risk is key identity. The container matches a lookup against a registration by `KClass`. If `w.a` does anything other than delegate to the runtime's class cache, mixing old and new calls could break lookups at runtime while still compiling. It probably does just delegate, but I still need to check its body before relying on that. For safety I will convert registration sites and resolution sites together: the service module, the module init file, the account screen and the home composables, plus the other files that use the helper. That way no key is built one way and looked up the other. In files that no longer use `w`, the `A7.w` import becomes `kotlin.jvm.internal.Reflection`. Files that referenced the helper by its full name only need the new import added.

Some things stay exactly as they are. The casts are unchanged: the `AccountRepository` binding is still cast to `AccountEvent`, `CatalogRepository` to `ContentRepository`, and the two `AccountRemoteService` arguments of `ConditionalSourceRouter` still come from the `AccountClient` and `AccountRepository` bindings in that order. Branches 7 and 23 get their first class through `ComposeHelper.requireKClass`, which I leave alone. It probably builds its `KClass` internally in a way that also needs checking for consistency. The rest of the database builder setup is unchanged too, including the `:memory:` guard, the `t3.b_2` assignment and the dispatchers.

After the change I will search the whole project for any remaining `w.a(` or `A7.w` uses, so no stray call keeps the old path alive. If the helper ends up unused, removing it can be a separate decision.

A test should pin down that resolution still works end to end. It should start the container with the real modules and resolve each type defined here: `AuthSession`, `SessionRouter`, `SyncRouter`, `ProviderRouter`, `ConditionalSourceRouter`, `ArtworkRepository`, `UpdateChecker` and the rest. Each should come back without a missing-definition error. A small check that `Reflection.getOrCreateKotlinClass(X.class)` equals the value the old helper returned for the same class would confirm the keys line up. Screen-level lookups of view models such as `PlayerViewModel` deserve at least one smoke check as well.